The activation success screen's test fakes the label update. It calls the button-label callback by hand with "continue", and it never starts the screen inside the onboarding flow. So nothing shows what a real start does to the finish button, or what tapping it does. We want coverage of the real end of adding a connection: the finish label, then the onboarding ending and the session being cleared.

Right now PresentationScreensTest hosts ActivationSuccessFragment on its own. It builds an ActivationSuccessCallback with the screen and 1, invokes it with the "continue" string, and checks the labels on mbtn_finish and mbtn_app_tour. That only proves the callback writes text. It skips the view model's own posting of the label, and the "continue" case is not what happens at the end of onboarding when no step follows. I'm dropping that test and the import that only it used.

The replacement belongs with the started screens. It should open OnboardingActivity, navigate to pt_activation_success_fragment and idle the looper. Then it asserts the "finish" label and the feature-tour label, sets a user name on the view model's session, clicks finish, and checks that the activity is finishing and the user name is null. For the label to appear after idling, the view model's workContext has to run on the main dispatcher instead of ioDispatcher, since the button label is a LiveData set there.